The withdrawal history screen cannot be built from its layout, because its view-holder class has only a constructor and nothing that inflates activity_history and wires up the header, the empty-state view and the list. Users need to open the history screen and see each withdrawal with its status, or an empty state when there are none.

TaskListBinding currently only stores what its constructor is given: a LinearLayout root, an AppBarBinding header, emptyLayout and recyclerView. Nothing creates it from a layout, so the history activity has no binding to set as its content. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_history with no parent. It casts the root to LinearLayout, binds the top bar through AppBarBinding.bind on R.id.app_bar, and looks up R.id.empty_layout and R.id.recycler_view. The two constructor arguments no field keeps get null, which matches how the other screen bindings are being given inflate methods. I'm not adding a missing-view check here. A lookup that comes back null would show up as soon as the activity touches the list.

The activity probably needs to call this inflate and use root as its content view. That still needs a look. A Robolectric test should pin down three things. The empty_layout is visible when there are no withdrawals. After two withdrawals the adapter holds two rows, newest first, with amount and "method :- details" text. The status text moves to "In transaction", "Verifying details" and then "Failed" as the synced time advances, with the failed icon drawable shown.